ActionExecutor checks the data container type against a bare literal 2 in three places to tell whether a container is the business-logic (OLAP-style) kind. The magic number hides what the comparison means and can silently drift if the type codes ever change. These checks should name the data container type they mean, so readers and future edits stay consistent with the data container logic's definitions.

In ActionExecutor the value from getDataContainerType (from ObjectLogicFactory.getDataContainerLogic()), or a local type, is compared to 2 in three places. One sets a flag so the column to match comes from blColumnName, not the groupBy value. One sets olapFlag. One returns true only when the type is not 2. All three mean "this is the BL data container". The literal couples this class to an encoding that belongs to DataContainerLogic, and nothing in this file says what 2 is.

I'll import jet.reportLogic.objectLogic.DataContainerLogic and compare against its TYPE_BL_DATACONTAINER constant. Adding a local constant would only copy the coupling. Before relying on it, I still need to confirm that DataContainerLogic declares TYPE_BL_DATACONTAINER and that its value is 2, or behaviour changes. The == and != comparisons stay exactly as they are, so this is a pure readability change. Existing tests on filter and drill actions over BL and non-BL containers should still pass, and it is worth checking that a BL container still sets olapFlag.